In the landscape news-and-updates web view screen, the loading spinner disappears immediately, before the page has actually loaded. Users stare at a blank view with no sign that anything is happening. The spinner should stay visible until the page finishes loading.

Right now, when a link is present, the activity sets the title, enables JavaScript on newsAndUpdatesWebView, calls loadUrl, and then attaches a plain WebViewClient. Then, outside that branch, it always hides progressBar. loadUrl is asynchronous, so the bar is hidden almost at once, long before any content appears. I want the hide to follow the WebView's own lifecycle. So I'll attach a WebViewClient subclass that overrides onPageFinished, calls super, and sets progressBar to GONE there. I'll also set the client before loadUrl rather than after, so the first load goes through it.

Moving the hide into the callback means the branch with no link would leave the spinner up forever. So that case needs an else that hides it directly. A full-page load failure still probably ends in onPageFinished, so the spinner should not hang on errors, though that is worth checking. A test should confirm the bar stays visible until the page finishes, and that it is gone right away when no link is given.